The survey step selection object, like its sibling selection files, is built with helpers imported from a `zb` package whose classes and methods have single-letter names such as `m_2.a(...).c()` and `o_2.b(...)`. From the code alone nobody can tell whether a call sets an alias, sets sub-selections or finishes a builder. These files should instead be written against the Apollo runtime's own compiled-selection types and builder methods. The selection tree each object produces must stay exactly the same. This matters because anyone changing a query fragment needs to read and edit these lists with confidence.

Today `inProductSurveyResponseFieldsSelections` builds its lists with `m_2.a(name, type)` for fields and `n_2.a(typeCondition, possibleTypes)` for inline fragments. It wraps non-null types in `o_2.b(...)`. A field gets its sub-selections through `.e(list)` and is finished with `.c()`, while a fragment gets its sub-selections through `.b(list)` and is finished with `.a()`. The same letter means different things on the two builders: `a` is the field entry point but the fragment's finisher, and in a sibling file `.a("singleSelectType")` on a field builder sets an alias. That ambiguity is the real problem, and a wrong letter would still compile without complaint.

These calls map cleanly onto Apollo's compiled-selection API. A field is `CompiledField.Builder(name, type)`, with `.selections(...)`, `.alias(...)`, `.arguments(...)` and `.build()`. A fragment is `CompiledFragment.Builder(typeCondition, possibleTypes)` with `.selections(...)` and `.build()`. Non-null wrapping is `CompiledNotNullType(type)`, and the list element type is `CompiledSelection`.

I considered renaming every `m_2`, `n_2` and `s` to the full class names. That would touch every type annotation and call site in many generated-style files. Instead I'll import the Apollo classes under the existing local names (`CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`). That keeps the edit mechanical and the structure easy to compare, while the method names become meaningful. `o_2` gets no alias. Its only use is the non-null wrapper, a plain constructor call, so `CompiledNotNullType(...)` reads better spelled out. The list ordering and the `private val` declaration order stay untouched. Sibling files note that a list must be declared above `root`, or `root` would capture null when Kotlin initializes the object top to bottom.

Nullability is the edge I need to be most careful with. Only the calls that currently go through `o_2.b` get `CompiledNotNullType`. That covers `__typename`, `stepId`, `heading` and `select`. Fields like `stepIndicator`, `placeholder`, `dismissTrackingData`, `footer`, `surveyId` and `step` keep their bare `.type`. The duplicated lists `dismissTrackingData1` and `footer1` stay separate, as their comments require. For the `.e(...)`, `.b(...)` and `.a()` calls, I need to check which builder each one sits on before translating it.

The other selection objects that import from `zb` need the same treatment. Some also use `k_2` and `u_2` for arguments and variables; those map to `CompiledArgument` and `CompiledVariable`, with `.b(listOf(...))` becoming `.arguments(...)`. Files with list types will additionally need `CompiledListType`. Once nothing references `zb` anymore, the package itself probably becomes removable, but that still needs a look across the project. I also want to confirm that the project's Apollo dependency is the apollo3 line these imports expect.

A test should build `inProductSurveyResponseFieldsSelections.root` and assert its exact shape. That means `surveyId` as a nullable ID, and `step` carrying `__typename` plus two fragments, on `SurveySingleSelectStep` and `SurveyFreeFormTextStep`, each with the expected possible types. Inside those, the test should check the field names, their order, their types and non-null wrappers, and the nested `select`, `dismissTrackingData` and `footer` lists. Because the selection tree should be unchanged, a snapshot comparison of the same tree captured before the switch would be a strong check.